The chat composer's send action has no coroutine behind it. Today, tapping send in a chat ticket cannot run the caller's send callback with the typed text in the background, and nothing clears the composer's busy flag once the send is over. The composer therefore never delivers the text, or it stays stuck in a busy state. It should hand the text to the provided send callback and always clear the busy flag afterwards, whether the callback finishes, fails or is cancelled, so the composer becomes usable again.

TripCoroutine is one class that serves several suspend jobs, chosen by the integer kind. Each constructor packs its arguments into the args array. The method i builds a suspend lambda that dispatches on kind: 18 saves the profile, 20 searches, 21 runs the typing job, and everything else falls through to submit. The composer's send is kind 4 of TicketActionHandler, and it has no case here. It would land in the else branch and run submit, which is wrong.

I'll add a constructor for this job that takes the onSend callback (a yd.e_2), the text, the state and the busy holder, and tags it as kind 22. I'll add a 22 branch to the dispatch and a send method. send calls onSend's i with the text and the current continuation through suspendCoroutineUninterceptedOrReturn, so a callback that suspends is awaited properly. It clears busy in a finally block, so an exception or a cancellation still resets the flag. I'm not catching exceptions here the way search does. A send failure should reach the caller, not be swallowed. The state argument is stored but not used for now. I'm extending this class rather than adding a new one because this is how the other jobs here are already grouped, and the class doc comment needs one more entry for kind 22.

Before wiring the call site, I still need to confirm that TicketActionHandler passes its arguments in this order, and that busy really is an i2.y0_2 holding a Boolean. Tests should pin down three things. First, onSend receives exactly the text. Second, busy is false after a normal return. Third, busy is still reset when onSend throws or the coroutine is cancelled, and the exception still propagates.